The culprop registration screen, the activity that registers a user, shows their saved record and takes payment for it, does not fit the app's package layout. Its imports point at short top-level packages such as base, dialog, util, config, adapter and databinding. It also refers to several helpers by short names like b_2, a_2, i_2 and d_2, which are unclear and do not say which class is meant. The screen should resolve against the app's own packages and the real library classes, so it builds and can be read and maintained like its sibling activities. Its behaviour should not change.

Right now CulpropRegisterActivity imports its base class, adapter, dialogs, utilities, charset config and data-binding class from short packages: base.BaseActivity, adapter.GenderAdapter, dialog.ConfirmDialog, util.MoneyUtils, config.CharsetConfig, databinding.ActivityCulpropRegisterBinding and others. The activity itself lives under com.calmeno.ssfc.app, and its http and pay imports already use that prefix. The app's own classes probably live under com.calmeno.ssfc.app.base, .ui.dialog, .ui.adapter, .util, .config and .databinding, and the imports should point there.

The second problem is the short names. b_2.k(...) and b_2.g(...) build requests that are then sent with .h(api).H(callback). a_2<HttpData<...>>(this) is the callback base whose f(...) receives the result. i_2.a2(this, titleBar) sits inside the status bar setup. d_2 is the type of the dialog parameter in the InputDialog2 and InputDialog3 listener overrides. From how they are used, these match EasyHttp, HttpCallback, ImmersionBar and the app's BaseDialog. I am naming them as such. The imports of ei.i_2, hi.d_2, mi.b_2 and ti.a_2 go away and imports of com.gyf.immersionbar.ImmersionBar, com.calmeno.ssfc.app.base.BaseDialog, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback take their place.

I am keeping the member calls exactly as they are: k, g, h, H, f, P0 and a2. This is a rename of types and packages only, so the request flow, the validation toasts and the payment branching stay the same. I could also rewrite those calls into the library's documented method names, but that would turn a reference cleanup into a behaviour-touching edit in the same pass. The sibling activities being updated with this screen, such as PromotionSetupPersonageActivity, AuditDedicatedLineLogisticsActivity and PackageDetailActivity, make the same narrow choice. They swap mi.b_2 for EasyHttp and ti.a_2 for HttpCallback, keep the same member names, and switch to the unified com.calmeno.ssfc.app.ui.dialog and com.calmeno.ssfc.app.base packages. I still need to check that EasyHttp and HttpCallback, in the version the build pulls in, really expose these members with these signatures.

The override signatures are the delicate edge. onPay, onSwitchPayment and onPasswordEntered take the dialog as their first parameter. Once that parameter is typed BaseDialog, it has to be exactly the type declared in InputDialog2.MessageDialogListener and InputDialog3.InputDialogListener. Otherwise the override no longer matches and the anonymous object fails to compile. The other screens previously pulled BaseDialog from three different packages: baseui, ui and base. All of them now converge on com.calmeno.ssfc.app.base.BaseDialog, so I need to confirm that the moved dialog classes declare their listeners against that one class. The same goes for GenderAdapter and the binding class: the generated binding has to exist under com.calmeno.ssfc.app.databinding for DataBindingUtil to return it.

Other code has to move together. Every class this activity imports, including the dialogs, MoneyUtils, OnSingleClickListener, PasswordEncryptor and CharsetConfig, must actually sit in its new package with a matching package declaration. Any remaining callers still on the old short packages will break. Those callers are more files than the ones I am touching here, so the whole project needs a search for the old import prefixes.

For verification, the key thing to pin down is that the module compiles with no references left to the old short packages or the ei, hi, mi and ti names. Beyond that, a check of this screen should confirm unchanged behaviour. Loading the saved record should fill the form. The add and update paths should still send their APIs and show the PaySuccessTip. The clean path should still go through ConfirmDialog. Switching payment method in either input dialog should dismiss it and reopen the chooser with the amount intact.